Line wrapping in the text layout is inconsistent. The same text or glyph string breaks at different places depending on whether it is left-aligned. A text run keeps going through glyph codes and image tags, so those get measured as letters. The measuring pass also draws inline images. Wrapping should not depend on alignment. Glyph codes and image tags should end a text run, and only the real drawing pass should draw images.

In `TextLayout`, the line-width bookkeeping subtracts `prevWidth` only when `leftAligned && currentChar > -2`. There is at least one more branch guarded by `leftAligned` further down. So a right-aligned or centred layout measures lines differently and picks other break points. Alignment should only affect where a finished line is placed, not where it breaks. I will drop the `leftAligned` condition from the width correction and from the later branch, so both alignments follow one path. The default text-run loop keeps consuming while the next byte is `< -1`. That lets small glyph codes such as -5 and the -15 image tag slip into a run and be looked up in `charWidths` as letters. I will tighten the loop to `< -10` and exclude -15 explicitly, next to -13 and -31. The -15 case calls `drawImageTag` even while wrapping. Since `wrapText` only measures, the case should just consume the id byte, and drawing should happen in `drawText`.

While I'm in the file, the glyph resource reads use a bare `read`, which may return short. I'll switch to `readFully` and close both streams.

Tests should check that the break arrays match for both alignments, for a text string and for an all-zero glyph buffer. They should also check that "ab", -5, "c", image tag 1, "de" wraps to 2 lines with `canvasImage` still null and `canvasHeight` 20. After `drawText`, the canvas image should be 12 taller.